The event query screen can filter by reporter. Nothing currently checks that picking a reporter returns only that person's events, or that tapping a result opens the read-only flow preview for that event. That path should be covered, so the list and the detail view stay right.

The test class already drives screens from the app grid with helpers such as openFromAppGrid, pickPerson, tap, follow, shows and page. It covers other job screens but has no check for "事件查询" when filtering by reporter. I plan a test that opens the search screen and clicks the event_seach_per picker. It chooses 赵敏, taps "查询" and follows to the result list.

The test should check that "提交人：赵敏" appears and "提交人：王建国" does not. That pins the filter, not only the presence of a result. Tapping the row should open a WebView screen. The test reads the last loaded URL from the WebView through the Robolectric shadow. The URL must start with the server's workformh5PreView path for flowId=31. Fetching that page should show the event description "湖滨路早市占道经营" and not "办结". I am assuming the fake server holds these fixtures for flow 31, and I still need to check that. Only this test changes.